The data-binding implementation classes in several feature modules, reimbursement approvals among them, still refer to the project's own DataBindingComponent and ObservableValue types. The view models they bind to expose their lists as LiveData. These bindings should use the standard AndroidX DataBindingComponent and cast the registered lists to MutableLiveData. The list-change callbacks then match the objects the bindings really observe, and the module compiles against the standard library types.

Right now FragmentReimbursementApprovalsBindingImpl imports com.fenvora.DataBindingComponent. In onFieldChange it casts local field 0 to com.fenvora.ObservableValue of an ArrayList of ReimbursementRequestModel before passing it to onChangeViewModelMyApprovals. The comment says field 0 comes from updateLiveDataRegistration(0, ...) in executeBindings, so the observed object is a LiveData. The cast to the custom wrapper type is probably wrong for that object, or at least inconsistent with it. The fix is to change the import to androidx.databinding.DataBindingComponent and retype both the cast and the handler parameter to androidx.lifecycle.MutableLiveData with the same generic element type. I keep the fully qualified style this file already uses rather than adding imports.

The dirty-flag logic stays as it is: only fieldId 0 marks the list dirty and returns true. The same substitution has to happen in every sibling binding: app actions search, geo restrictions, approval flow, FAQ, leave type detail and language setting. This matters most in the ones that import ObservableValue directly, where both the import and the usages need swapping. Whether myApprovals in ReimbursementHomeViewModel is actually a MutableLiveData still needs checking. If it is a plain LiveData, the cast would fail at runtime. A test should post a new list to the view model and check that the binding rebinds the list.